The mod is moving from Forge to NeoForge, and the hyper rabbit renderer no longer builds there. It imports the dist markers from the old Forge package. It also reaches Minecraft's renderer, pose stack and entity members through identifiers such as m_7392_, f_115290_ and m_174023_, which the NeoForge setup does not resolve. The renderer needs to compile and run under NeoForge with its current behaviour unchanged:
- one model and texture per variant,
- a smaller scale for babies,
- the permanent shaking.

The other entity renderers need the same treatment so the client side builds as a whole.

The renderer currently extends MobRenderer and works in a few steps:
- The constructor bakes three models. It hands the base one to super, then reads the model field back right away and keeps it as baseModel.
- The render override sets the model field on every call before delegating to super. Variant 2 gets variantModel3, variant 1 gets variantModel2, and anything else gets baseModel.
- The texture method picks among the three textures with the same branches.
- The scale override applies 0.4 for babies and 0.6 otherwise, before the inherited scaling.
- The isShaking override always returns true.

None of that logic is the problem. The problem is that many touchpoints with vanilla and the loader use names that NeoForge's toolchain does not know:
- the net.minecraftforge distmarker package;
- the m_-prefixed method names and the f_115290_ field;
- m_6162_ on the entity and m_85841_ on the pose stack.

Under NeoForge these need to be the readable names. That means net.neoforged.api.distmarker, bakeLayer, model, render, scale, isBaby, PoseStack.scale, getTextureLocation and isShaking.

I am doing a straight rename rather than restructuring. The per-call model swap could be replaced by something else, for example a separate renderer per variant, or a layer that draws the variant model. But the swap is established behaviour that works. Mixing a redesign into a loader port would make any rendering regression hard to attribute. The comments that explain why the swap happens on every call also refer to the old identifiers, so I am rewording them to say "model" and "render". The reasoning they capture still holds: one renderer instance draws every rabbit, so a field left over from the previous rabbit would leak across entities. Capturing baseModel in the constructor still has to happen before any render call, and it does, because reading model there returns what super stored.

One thing to check is that each renamed override still actually overrides. If a name or parameter list in the NeoForge mappings differs, a method that compiled as an override could silently become an unrelated method. The @Override annotations catch that at compile time, so I am keeping all of them. The mapping of variant values to models and textures must stay paired exactly: variant 2 uses the _3 texture and variant 1 uses the _2 texture, with everything else on the base. I am not touching those branches.

The same port runs across the other renderers:
- VilerWitchRenderer needs bakeLayer, addLayer, getItemInHandRenderer, getMainHandItem and isEmpty.
- MagmaCowRenderer's glow layer changes more than names. renderToBuffer there now takes a single packed colour int instead of four floats, so the static glow passes -1. The fading frames need their alpha packed into a colour, which is probably why FastColor gets imported there.
- The new TropicalSlimeRenderer is written against the new names from the start.

Any remaining renderers, models and layers that use the old package or identifiers probably need the same pass, which I still need to sweep for.

For testing there is little pure logic to unit-test. The key check is a clean client compile under NeoForge. In-game, all three rabbit variants should show their own model with the matching texture, babies should be visibly smaller, and the shaking should still play. Rendering several rabbits of different variants in the same frame confirms the model field does not carry over between them. The magma cow's animated glow fade is worth a visual check, since its colour handling changed shape.